The strategy behind rename_type_migration_0_2 is hard to read and maintain. Its helper strategy is an opaque numbered class, and its fields have meaningless names. Maintainers want self-describing names that make clear the helper renames a type from one name to another. Behaviour should stay the same.

Right now rename_type_migration_0_2 builds a lifted1155 instance. It sets its q_406 field to name_0_0 and its r_406 field to name_0_1, then hands it to try_1_0. Nothing in those names says what the helper does or which argument is which. The same pattern shows up elsewhere: lifted1035 has s_358, and lifted1038 has y_358. I want the type-rename helper to read as what it is. So I'm renaming the class to RenameTypeStrategy and its fields to from and to. name_0_0 goes into from and name_0_1 into to, which keeps the existing argument order. The try_1_0 call and the null check after it stay as they are.

Renaming only the local variable wouldn't help, because the obscure names live on the helper class. The class declaration, its field declarations and every place that reads them all need updating. Other references to lifted1155, if any exist, still need a look. In the other strategies I'm only renaming fields for now: s_358 becomes name_0_0 and y_358 becomes message_0_0. The class names stay. A test should confirm that a rename migration still maps from to to and isn't swapped.